The reading screen's tests only cover Book 1, whose lessons come from bundled assets. Other books fetch their lesson over HTTPS, and nothing tests that today. I want a test that opens a Book 2 lesson against a local test server and confirms it loads from the network.

ReadingActivityTest has its own waitForLoad helper. It sleeps 50 ms and calls Start.idle(), up to 100 times, while reading.loaded is still negative. The only test opens Book 1, Lesson 3 and expects loaded to be 1, meaning the asset path. The other test classes I am writing for Practice2, Translate and Complete need the same polling, but against different conditions such as non-empty text, a child count or isFinishing. So I am replacing the package-private helper with a shared Start.waitFor that takes a condition. The existing test then waits for reading.loaded >= 0, which keeps its meaning.

For the network path I start WitchServer in the test itself, not in a @Before, because the asset test does not need it. I open Book 2, Lesson 1 and assert loaded equals 2. That pins down that a non-first book goes through the download branch and finishes.

Still to check: that Start.waitFor really idles the main looper between polls the way the old loop did. Otherwise the download callback might never run, and the test would fail with loaded still at -1.